The plugin's main class uses fully qualified names inline in several places: java.util.Locale for case conversion when reading configured item materials, disabled world names and world checks, and org.bukkit.World in the dropped-item loop. This is inconsistent with the rest of the file, which imports its types at the top, and it makes these lines long and harder to read. The inline qualifications should be replaced with ordinary imports so the file reads uniformly. No behaviour should change.

Right now the class converts strings with toUpperCase(java.util.Locale.ROOT) when parsing material keys from the items section. It uses toLowerCase(java.util.Locale.ROOT) when filling disabledWorlds and when checking a player's world or a world's name against that set. The dropped-items branch loops over getServer().getWorlds() with an org.bukkit.World loop variable. Everything else, like Material, Location, Block and the java.util collections, is imported normally. Nothing is broken. The inconsistency is only cosmetic, but it clutters the lines that are most often read when someone checks how world filtering works.

I'll add imports for java.util.Locale and org.bukkit.World beside the existing java.util and org.bukkit imports, in alphabetical order. Then I'll swap each qualified use for the short name. First I need to confirm there's no conflict: there must be no other class named World or Locale imported or declared in this file that would shadow or collide. The existing imports I know of don't include one. Keeping Locale.ROOT everywhere matters. Case conversion of config keys and world names has to stay locale-independent, so the lowercase comparison between the configured disabled worlds and the actual world names still matches on every JVM locale. Changing it to a default-locale call would be a real behaviour change, and that's not intended here.

Since this is purely a source-level tidy-up, there's nothing new to test functionally. The project should still compile. The existing behaviour should stay pinned: a mixed-case material key in config still resolves, a world listed in disabled-worlds with different casing still gets skipped for both players and dropped items, and invalid material keys still fall into the IllegalArgumentException handler.